The player's media controller callback logs through an unclear class, `b_2`, calling a one-letter method `a`. Nobody can tell from these lines what kind of logging this is. The callback should log through the project's Timber logger at debug level, matching the other media browser classes.

This `MediaControllerCallback` shows or hides the player controls. In `onPlaybackStateChanged` and `onMetadataChanged` it logs the incoming state or metadata by calling `b_2.a` with a format string. Those are its only uses of `b_2`. The name says nothing about what the call does or at what level it logs, so these lines are hard to read and maintain. The neighbouring classes are switching to `Timber.d` at the same time, and so are the service-side controller callback and the browser connection callback. If this file is left on `b_2`, it is the odd one out. I'll replace the import with `timber.log.Timber` and change each call to `Timber.d`, keeping the same format strings and arguments.

Nothing else in this class changes. The controls logic still asks `controller.isPlaybackActive()` instead of reading the argument, and `showControls` is unchanged. No test is needed beyond checking that the file compiles once Timber is on the classpath. It probably already is, because the other files import it. I should check that no remaining reference to `b_2` elsewhere depends on this import.